When the upgrade data is sent over BLE without a progress callback, a failed write is never retried: the packet is skipped and the transfer silently corrupts. Reaching the end without a callback also crashes. A short realtime-data frame can crash the logging too. Sending should behave the same with or without a callback, and logging must never crash.

In the upload handler's write callback, onWriteFailure decrements upCount only when callback is non-null, then reschedules message 0 after 10 ms. So with a null callback the counter stays advanced and the next send moves on to the following packet. The packet that failed is lost. The retry rule has nothing to do with whether someone is listening for progress, so I'll decrement upCount unconditionally. When upDatas.size equals upCount the code calls callback!!.success(), which throws if no callback was given. A safe call there makes the null-callback path usable end to end.

Separately, the realtime-data Log.e line indexes data[0] and data[3] directly. A frame shorter than four bytes throws just for a debug message. Switching to getOrNull keeps the log and prints null instead; the parsing above it isn't touched here, and whether it's already length-guarded still needs a look. A test should run an upload with a null callback, force one write failure, and check that the same packet index is resent and that completion doesn't throw.